ColorElement, along with many other element readers such as CellElement, FormControl13, MarkupCompatibility, DiagramDefinition and FilterColumn, still extends ElementBase2. These classes need to sit under the TextElementBase hierarchy so they share one common base. Their attribute and child parsing must keep working exactly as before.

Today ColorElement extends ElementBase2. Its constructor passes anonymous ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 instances to readAttributes and readChildren, and it keys the switch statements on a shared NameIndex of names such as idx, mods, srgbClr and schemeClr. I want to move it, along with the other element classes, to TextElementBase. This lets the element readers share one base. Renaming only the superclass would leave the handler types pointing at ElementBase2's nested interfaces. So I also qualify them as TextElementBase.AttributeHandler and TextElementBase.NodeFilter2.

This assumes TextElementBase offers readAttributes and readChildren with the same signatures, plus those nested types. I still need to check that, and also check whether ElementBase2 is still used anywhere else. The switch bodies stay as they are. A test should parse a color element that has idx, mods and each color child, then check that the parsed values and the written output match what ElementBase2 produced.